The image-loading helper refers to Picasso's classes and calls through short, unclear names such as `t`, `x`, `p`, `b_2`, `a()`, `i()`, `g()` and `b()`. It is hard to tell which Picasso types and operations it uses, and hard to check it against Picasso's documentation. The helper should use Picasso's published names for the builder, the load request, the memory cache policy and request cancelling. It must behave exactly as it does now: the same shared instance, fallback, cache handling and Crashlytics reporting. This makes the code readable and maintainable.

Today the helper keeps one lazily built, static Picasso instance. The builder gets the application context so the instance does not hold on to an Activity. If building throws IllegalArgumentException, the helper records the exception to Crashlytics and leaves the field null, so the next call tries again. Two public methods return a request. getInstanceAndSafeLoad loads the url, or "blank" when StringUtil says the url is blank, and turns off memory caching with NO_CACHE and NO_STORE. getInstanceAndSafeLoadCacheOn loads the same way but leaves the memory policy alone. cancelRequest cancels an ImageView's request, or returns quietly when no shared instance exists.

All of this is written with the short names. From how they are used I can map them. `t` is Picasso, `t.b_2` is Picasso.Builder and `a()` is build(). `i(...)` is load, which returns `x`, the RequestCreator. `g(...)` is memoryPolicy, taking `p`, the MemoryPolicy enum. `b(imageView)` is cancelRequest. Nothing in the code says so, which is the actual problem: a reader has to work the mapping out. I will swap the imports, field type, local types, return types and calls to these names one for one and leave the control flow untouched. I am not restructuring the helper and not moving the fallback logic into a shared method. Keeping the mapping literal makes it easy to confirm that behaviour is unchanged.

The Japanese and English comments stay. The comment in getInstanceAndSafeLoadCacheOn quotes `g(p.NO_CACHE, p.NO_STORE)` by the old names, so I reword it to memoryPolicy(MemoryPolicy.NO_CACHE, MemoryPolicy.NO_STORE). It should not point at names that no longer appear in the file.

Two details look odd, and I preserve them as they are rather than fix them here. The fallback in both load methods builds a brand-new Picasso from the context as passed, not the application context, on every call. It also always loads "blank" with caching turned off, including in the cache-on method. Changing either would change behaviour, and this work is only about naming. I will leave both for a separate look.

The public return type of both load methods changes from `x` to RequestCreator. Callers that store the result in a variable typed `x`, or import `p` or `t`, will need the same renaming. I still need to check the other call sites in the project. Callers that simply chain into(...) on the result should be unaffected if the mapping is correct.

A test should pin down the following:
- A blank or null url loads "blank".
- getInstanceAndSafeLoad applies NO_CACHE and NO_STORE.
- The cache-on variant does not apply them on the shared path.
- Repeated calls reuse one instance.
- cancelRequest does nothing when the instance cannot be built.
- A failed build is reported to Crashlytics and retried on the next call.

These checks work for both the old and new names, so they show the rename kept behaviour the same.